When tide data for a new place or station arrives, the tide pages that get recreated can still show the old place name, because each recreated page restores the saved state of the page it replaces. The pages should show the current location's name as soon as the new data is delivered.

Right now `deliver` stores the new `TideData`, resets `today` and calls `notifyDataSetChanged`, which leads the pager to recreate its pages. A recreated `TideFragment` takes on the saved state of the fragment it replaces. That state probably includes the city name, so the name shown is the previous location's. Setting the name only on newly built fragments won't help, because the restored state overrides it. I'll keep a reference to the `FragmentManager` passed to the constructor. Then in `deliver`, before `notifyDataSetChanged`, I'll walk `getFragments()` and call `setCity(getLocation())` on every `TideFragment` whose `getForecastMeta()` is not null. That way the saved state the new pages inherit already carries the right name.

I skip fragments whose `getForecastMeta()` is null. Those are probably not fully set up yet, and calling `setCity` on them might fail. Whether `setCity` also needs to write the name into the state that gets saved still needs a look. A test should switch location and check that the recreated pages show the new name.